The user fragment's code is cluttered with explicit casts of the view binding to FragmentUserBinding before every access to its views: the loading controller, the two recycler views, the refresh layout and the message icon. The fragment already declares that binding type through its base class, so the casts add noise and make the code harder to read and change. This should match the rest of the app, where activities and view models are also being cleaned of redundant casts on their binding, view model or repository. Nothing the user sees should change; this is readability only.

Nearly every time this fragment touches a view, it casts the binding field first. It does this for the content controller's loading, empty, content and empty-state calls, for the layout managers and adapters of recyclerViewDate and recyclerView, for the scroll to the last month, for the refresh listener and its setRefreshing(false), and for the badge target ivMsg. The class is declared as extending BaseMainFragment with FragmentUserBinding and UserVM as type arguments. That makes me think the binding field is already typed as FragmentUserBinding through the generic parameter, which would make the cast a no-op at compile time. The fragment's own code supports this: the AI and daily-question click listeners already call binding.getRoot() without a cast, right next to lines that do cast.

Why the casts are there at all is unclear. They may simply have been copied from one place to another. Either way they don't change behaviour, because a cast to the type the field already has compiles to nothing useful. So the work is to delete the cast wherever it appears and reach the fields straight through binding. I'll take out the extra parentheses too, so the calls read as plain field access.

I could also pull the binding's children into local fields, such as a cached reference to the controller or the recycler views. That would mean a new lifecycle question to think about, namely stale references if the view is recreated, and it gives nothing over direct access. The other files in this cleanup do the same narrow thing: DoctorInfoActivity, ContractActivity and AddCodeListActivity drop casts on viewModel, EditServiceFiveVM drops casts on model, and DailyQuestionVM drops the String cast on response.getResult(). So I keep this file to cast removal only and touch no logic. The refresh lambda still calls setRefreshing(false) before the two month-range requests. FileDownloader.setup still runs before the urlEvent observer needs it. The calendar still selects the last CalendarBean.

There is one thing I need to confirm before relying on this: that BaseMainFragment really declares binding as its generic binding type and not as a raw ViewDataBinding. If it were the raw type, removing the casts would fail to compile on fields like controller and recyclerViewDate. The class's own declaration makes a generic field likely, but the base class is what decides it. The same question applies to the base activity for the sibling activity changes, and to the model field in ToolbarViewModel with UserRepository. For DailyQuestionVM, dropping the String cast means getResult() has to be typed as String, probably through a generic response wrapper. That still needs a look.

As for edge cases, there are no new ones, because every call target is the same. The map observer still clears userNumList, shows content and rebuilds the adapter when the map is non-null. When it is null, it sets the total to "0" and shows the empty view. The binding is only reached from initData and the observers, and none of that changes.

No behaviour changes, so the test that matters most is that the module compiles with the casts gone, which the compiler checks for me. After that, a smoke run of the user tab should show the loading state going to content or empty, the month strip scrolled to the current month with it selected, the pull-to-refresh stopping its spinner and reloading counts, and the message badge attached to ivMsg.